Network calls in the shop and fans screens subscribe with only a success handler. When a request fails (timeout, no connection, bad response), RxJava has no error path and the app can crash. Failed requests should be logged and the screen should stay alive.

ConvertListActivity calls subscribe with a single Consumer in two places. Each success branch checks the response and otherwise shows a toast with it?.msg. A transport-level failure never reaches that lambda. RxJava then routes the missing onError to its global error handler, which by default probably throws OnErrorNotImplementedException and brings the app down. The same one-argument pattern sits in ConvertFragment, ConvertCenterFragment, ConvertTravelFragment, PotentialFansFragment and InDirectFansFragment, so I'm fixing them together.

The smallest fix is a second Consumer on each subscribe that logs the throwable with Log.e. That stops the crash and keeps the existing success logic untouched. I could show a toast on failure or build a shared error-handling subscriber. That would be more user-facing, but it changes behaviour and needs broader agreement, so logging is the safe first step. Where Kotlin can't infer the lambda type, as in the fans fragments, I'll write Consumer<Throwable> explicitly. Each file needs the android.util.Log import. A test should force the observable to error and check that the activity doesn't crash.